Resuming a paused video download goes wrong in two server behaviours, and a stream that cannot be opened never ends cleanly. When the server answers the resume with a partial response, its length covers only the bytes still to come, so the total size kept for the item comes out too small. This is clearest when the first answer gave no length at all. When the server ignores the range and sends the whole file again, that file has to be written from the start, not added after the bytes already stored. When no connection can be opened, for example for an rtsp address, the task should end in the error state and the item should show an error status. Both resume cases should still produce the whole file, and the item should finish normally.

Today the task opens the connection through HttpHelper.openConnection, passing the bytes already downloaded so that a Range header goes out. It then reads the content length. When that length is -1 it resets downloaded to 0 and falls back to item.getTotalSize(). Otherwise it uses the reported length as it is, and when totalLength is still -1 it copies that value in. A 206 answer to "bytes=N-" reports only the remaining bytes, so the total comes out short by N. A 200 answer means the server ignored the range, yet downloaded keeps its old value and the new full body is probably written after the old bytes. When openConnection returns null, the task just returns null and leaves its state as it is, so nothing marks it as failed.

My plan is to branch on the response code inside the existing branch for a known length. For HTTP_PARTIAL I add downloaded to contentLength. For HTTP_OK I set downloaded back to 0 so the write starts again from the beginning. I keep this inside the code that already handles the length, because the Content-Range header may be missing or badly formed, while the status code is always there. For the null connection I set state to 4. I expect the existing post-execution handling to turn that into the item's -1 status, but I still need to check that. I also disconnect the connection in the cleanup at the end, guarded against null, so the socket is not left open.

One edge case: a chunked first answer takes the -1 path, and if nothing is stored on the item, getTotalSize() may give little. The resume answer is then a 206, which now gives the full size. A chunked resume answer still takes the -1 path and restarts from 0, and I leave that as it is.

For tests I give serve() two flags. One drops the length on the first answer. The other ignores Range and returns the whole body with 200. I rerun the existing pause-and-resume scenario under each flag; it checks that the whole file arrives and that FINISH carries the item. A third test points the address at the rtsp scheme and asserts state 4 and item status -1.